API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 29. In the URI-to-path resolver these magic numbers make it hard to see which platform release each branch targets, and hard to check that the bounds are right. The checks should be written in terms of the named Android version codes so the intent is obvious to reviewers and lint. Behaviour on every API level must stay exactly the same.

In UriPathResolver the path lookup branches on raw SDK numbers. Below 19 it returns getDataPath. From 19 up to but not including 29 it handles document URIs through DocumentsContract. At 29 and above it hands off to getPathForAndroidQ. For content URIs at 24 and above it goes through getPathFromCache. getPathForAndroidQ is also annotated with RequiresApi(api = 29). None of this is wrong, but the reader has to remember that 19 is KitKat, 24 is Nougat and 29 is Q. I am swapping each literal for its Build.VERSION_CODES constant: KITKAT, N and Q. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and no device takes a different branch. The half-open range from KITKAT up to, but not including, Q stays as it is. I am not rewriting the conditions, for example by dropping the redundant lower bound after the earlier early return. That would mix a logic change into what should be a pure rename.

The same cleanup runs elsewhere in the app: OverlayPermission moves 23 to M, JobQueueHolder moves 21 to LOLLIPOP, and PhotoSaver moves 29 to Q. Other files probably have similar literals that still need a look. There is nothing new to test for behaviour. It is still worth running the existing path-resolution paths on a pre-Q and a Q+ device or emulator, and confirming that lint is quiet about the RequiresApi call site.